The Normatec Elite service binder has hard-coded numbers and strings scattered through its timer logic. The one-hour maximum (3600 seconds) appears in several places, a zero "no elapsed runtime" value is repeated, and the 15-minute default display text "15:00" sits inline in the restart snapshot. If the maximum or default ever changes, every copy has to be found and edited by hand, and it is easy to miss one. Please give these values single named definitions so the timer behaves exactly as it does today but each limit lives in one place.

Right now the binder compares and assigns raw literals in its time-handling paths. The update path that recomputes time treats an initial state as having a runtime duration of 0, enables the add button only while newTimeInSeconds is below 3600, and the reset-style update writes runtimeDuration = 0. The increment and decrement handlers decide whether to move the displayed countdown by checking runtimeDuration == 0. setMinTime writes runtimeDuration = 0, and setMaxTime writes 3600 into time, timeInt and totalDuration. The restart snapshot in initialNtEliteConfiguration forces time = "15:00" next to DEFAULT_NT_ELITE_DEVICE_TIME for the numeric fields.

None of this is wrong. The trouble is that the same meaning is spelled several ways. Zero is "no runtime yet", 3600 is "the Elite's maximum total duration", and "15:00" is the text form of the default device time. A reader has to infer each meaning, and a change to the maximum needs five edits in setMaxTime and the add-button checks to stay in agreement. I'll introduce INITIAL_RUNTIME_DURATION, MAXIMUM_NORMATEC_ELITE_TOTAL_DURATION and DEFAULT_NORMATEC_ELITE_TIME and route every occurrence through them. Where they are declared still needs a look, so that they sit alongside the existing NT_* constants.

The code suggests reusing existing names, and I'm deliberately not doing that. NT_MAXIMUM_SET_TIME looks like a candidate for 3600. But in the increment handler it is used as a threshold next to isBelowMaximumTime, and there it triggers an adjustTime step rather than setMaxTime. I can't assume it equals the hard ceiling, so a separate maximum constant is the honest choice. Similarly, I could derive the default string by calling formatSecondsToDurationWithHours on DEFAULT_NT_ELITE_DEVICE_TIME. That formatter's output for a sub-hour value may not be "15:00", though, and the comment explicitly promises the 15-minute default text. So I keep the exact string as its own constant rather than risk changing what restartRoutine restores.

The edge cases all stay as they are. The add button must still be enabled at 3599 and disabled at exactly 3600, because the comparison stays strict less-than. The subtract check against NT_MINIMUM_SET_TIME is untouched. The isInitialRuntimeDuration equality checks in increment and decrement must keep matching a zero runtime. The paused case, where timeInt equals totalDuration, still maps to the initial runtime value. Because every constant carries the same value as the literal it replaces, no state transition shifts.

Beyond declaring the three constants, I should search the rest of the binder and its view-state defaults for other bare 0 runtime or 3600 values. This pass covers the paths I'm touching, but an untouched initializer elsewhere could drift later. Any tests that assert against literal 3600 or "15:00" could optionally switch to the constants. Keeping the literals there also has value, because it pins the actual numbers.

A test should fix the observable behaviour so this stays a pure rename. After setMaxTime, the state should have timeInt and totalDuration at 3600, runtimeDuration 0, and the add button disabled. After setMinTime, runtimeDuration should be 0 and subtract disabled. The time update should disable add at 3600 and enable it just below. The restart snapshot should carry time "15:00" with timeInt and totalDuration at DEFAULT_NT_ELITE_DEVICE_TIME. Increment and decrement with zero runtime should move the displayed time as well as totalDuration.